In the advertising fragment's setup, the two SharedPreferences lookups ("mainPageData" and "setting") pass a bare 0 as the mode, so a reader must know that 0 means private. This matches other places in the app that use raw magic numbers. The lookups should state their mode by name, so the code reads clearly, while behaviour stays exactly the same.

Right now the fragment opens "mainPageData" through the application context and "setting" through the activity. Both calls pass the literal 0, and it sits among other plain values. From there it reads "adMarquee" and the "isAdClose" flag into adShown. Zero is the value of Context.MODE_PRIVATE. So writing the constant by name changes nothing at runtime: the same files, the same mode, the same defaults ("" and false). Context is already used in this method, so no new import is needed here. I keep the application context for one call and the activity for the other, just as they are. I don't merge them, because that isn't the point of this change.

Other classes have the same problem: BloodReservationHandler also reads "setting" with 0, and there are raw ConstraintSet sides, Calendar fields, accessibility and snap values. I'm cleaning those up together. There is no logic to test. A quick check that the ad-close state and the cached marquee still load is enough.